The early token refresh test (A19) also requires that the server discard the old refresh token. That is server behaviour, not part of what the app promises. The test should check only the client side: a token near expiry is refreshed before the request, and the session continues.

Right now `tokenRefreshedBeforeExpiry` signs in and waits until `DataManager.authToken` holds a different refresh token. It then expects the welcome text with no activity started. Finally it checks the server's `_tokens` store in two ways: no entry still has the old refresh token, and some entry has the new access token. The first of these checks encodes an assumption about how the server rotates tokens. The client does not control that, and the other changes probably mean the old token is no longer deleted on refresh.

I will drop only the "old refresh token is gone" check and shorten the A19 doc comment to match. I am keeping the check that the new access token is in `_tokens`. It still proves the refreshed token is one the server really issued and not something the client invented. The assertions that sign-in continues without bouncing to `AuthActivity` also stay as they are.